The setup progress dialog does not reliably restart each phase at zero. When downloading moves from tweets to mentions, or when the user starts a manual Refresh, the bar can carry over its old count. It should show each phase counting up from 0, and a second refresh should look the same as the first.

Today the handlers and the Refresh click listener dismiss the shared setupDialog and then call setProgress(0) on it. A dismissed ProgressDialog drops the progress, so that reset is lost and the next phase does not start from 0. The fix is to reset while the dialog still shows, before dismissing. Where the dialog is shown again, as in the Refresh listener, the reset goes after show(). I keep the same reused dialog rather than building a new one per phase, because the tests hold a reference to setupDialog.

To pin this down, the test base needs a way to record what the dialog displays. I plan a watch helper that hooks Host.afterEachTask and logs "progress/max" whenever the dialog is showing and the value changes. The hook must be cleared after each test so it cannot leak into the next one. The sign-in and refresh tests should then assert the exact sequence, and the refresh test should check that a second run repeats the first.